The air detector screen shows the sad "difference" face for every PM level. Good readings (levels 0 to 2) should show the happy "good" face, and the detector test should check which face is displayed for a good PM value.

Right now getImageResourceId in ChooseAirDeteControlActivity starts resId at expression_good, but every case from -1 to 6 then sets it to expression_difference. So only a status outside that range ever gets the good face. Cases 0, 1 and 2 stand for invalid-as-excellent, excellent and good, so they clearly should show expression_good. The fix is to change those three cases to expression_good and leave -1 and 3 to 6 on expression_difference. I am keeping the switch as it is rather than redesigning the mapping, and I am updating the comment so it matches the new behaviour.

In AirDetectorJobsTest, the existing assertions only check the text, where tv_pm reads v_vgood. I want a new assertion on iv_vpm: take its drawable and use the Robolectric shadow's getCreatedFromResId to check that it equals R.drawable.expression_good. That needs an ImageView import. The same test already expects a PM value of 35.0 with the "good" label, so this probably covers one of the levels from 0 to 2.